The toolbar title setup in the history view screen passes a bare number as the text gravity, so a reader has to know Android's constant values to see that the title is meant to be centered. It should state that intent by name, as the other screens' title setup should too.

In HistoryViewActivity's toolbar setup, titleText gets the text "Your History", a gravity of 17 and a text size of 22. The value 17 is what Gravity.CENTER works out to, so behavior is fine, but the literal hides that. I'll replace it with Gravity.CENTER and import android.view.Gravity. I'm not switching to CENTER_HORIZONTAL, because that would change the vertical alignment. The goal is to keep the same value and only make it readable.

The same magic 17 turns up in HistoryActivity, ResultActivity and SelectActivity, so I'll fix them together. HistoryActivity also passes raw 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. The two other activities have a needless (int) cast on the layout id passed to setContentView. None of this changes behavior, so no new test is needed. A quick look at each title still being centered is enough.